The editor's menu visibility controller no longer lines up with how the action menu and page indicator now take their state, so touching the canvas may not hide them or bring them back. Gestures should hide both and show them again afterwards, with the page indicator still respecting its lock.

Today the controller hides things once per gesture, at the first event (the take(1) branch), and shows them again on each gesture's last element through switchMap. It pushes false or true into actionMenu.visibilitySubject and sets pageIndicator.visibility. The action menu is always updated. The page indicator is skipped while drasaLorWidget.pageIndicatorLock is held. The menu controller and the WidgetStateHolder that backs pageIndicator probably now expose this state as startEvents and enabledRelay, so the old member names no longer fit.

I only redirect the four writes to those members and keep the same true and false values. The gesture wiring, the lock check and its comments stay as they are. I am not reworking the subscription logic, since only the targets are stale. A gesture with no events should still emit nothing on the show path. A test driving touches on the canvas should check three things: the menu is hidden mid-drag, the menu is shown on release, and the indicator is untouched while the lock is held.